The shared base activity still calls helper and activity-stack methods under old names: the nickname lookup and the stack registration in onCreate. Its header-back setup also requires the left header control to be an ImageView. New screens such as the person detail, date picker and transfer-target screens need it to build and behave consistently.

BaseActivity currently gets the user's nickname through ChatApiHelper.getUserNickname, registers itself in onCreate via ActivityStack.addActivity, and in setFistImageView casts the header_left_iv view to ImageView. The helper and stack methods now go by getNickname and pushActivity, so I am updating those two call sites. The behaviour should be the same, though I still need to check that pushActivity keeps the order and duplicate handling of the old add. Every subclass inherits this setup, so getting it wrong would break the stack bookkeeping and the nickname lookup across all screens.

For the header, setFistImageView only needs to set a click listener, so a plain View is enough. Dropping the cast means a layout that uses some other widget for header_left_iv no longer causes a cast failure. The null check stays. A test should confirm that a new activity ends up on the stack and that getMyNickname returns the stored nickname for getMyUid.